The settings screen shows the wrong state on some of its switches. The first pro switch shows the diffuser-detection flag, although toggling it changes the auto-mode setting. The calibration switch and its hint follow custom calibration instead of diffuser detection. The "Advanced Readings" entry in the settings analytics event is checked against the wrong preference. So users see switches that do not match what they actually control, and analytics report the wrong feature usage. Each switch, the hint and the logged list should reflect the setting they really control, matching how the toggle and pro-access handling now store those values.

Right now, when the view is set up, `switchOne.isChecked` is taken from `LightManager.diffuserDetection`. The toggle handling writes `LightManager.autoMode` together with the `AdvancedReadingsKey.AUTO_MODE` preference, probably from that same switch. `ProAccessManager` clears that same pair when pro is lost. So the initial state shown and the value written come from two different flags. The calibration row reads `LightManager.useCustomCalibration` for its checked state and for the hint. The analytics block calls `isEnabled(AdvancedReadingsKey)` on the key type itself rather than on a specific key. The cause is that these read sites still point at older names, while the writers have moved to `autoMode`, `diffuserDetection` and `AdvancedReadingsKey.AUTO_MODE`.

The fix is to change each read so it matches its writer. `switchOne` reads `LightManager.autoMode`. The calibration switch reads `LightManager.diffuserDetection`. The hint call becomes `updateCustomCalibration(!LightManager.diffuserDetection)`. I keep the inversion, because the hint should appear exactly when the feature is off, and I update that comment so it names diffuser detection. The analytics check uses `AdvancedReadingsKey.AUTO_MODE`, so "Advanced Readings" is logged when auto mode is stored as on. I considered renaming the switches or moving logic into the listener, but the listeners already write the right values. Only the readers are out of step.

The binding delegate also needs attention. The code uses `binding.switchOne`, `calibrationSwitch` and similar fields, so it needs a concrete `SettingsBinding` type. One other screen, `UpgradeFragment`, is moving to a typed `::bind` reference. Here I keep `FragmentSettingsBinder.BINDER` and cast its result inside the lambda instead, which avoids touching the binder itself. Whether `SettingsBinding` offers its own `bind` still needs a look. If it does, that would be the cleaner follow-up. The checked states must still be assigned before the toggle listeners are attached, so filling them in does not run the handlers. That ordering stays as it is.

A test should open settings with auto mode on and diffuser detection off, and the reverse, and check three things. `switchOne` and the calibration switch should each match their own flag. The hint should be visible only when diffuser detection is off. The analytics list should contain "Advanced Readings" exactly when `AdvancedReadingsKey.AUTO_MODE` is enabled. Another check is that a non-pro refresh in `ProAccessManager` leaves `switchOne` unchecked.